The generated global-variable classes refer to type-descriptor holders under inconsistent names and field names: some read `.v`, some `.typedesc`, some use descriptive names and some don't. Map-typed globals like PARAM_TYPES should reach their descriptor through one uniform naming scheme so the generated code stays consistent and predictable.

Right now PARAM_TYPES builds its map by calling instantiate on `$td$ParamTypes.v` and casts the result to MapValue. Elsewhere, a generated default-value function reads `JsonMapTypedescAlt.typedesc`. So the descriptor holders disagree on two points: the class name, which is sometimes descriptive and sometimes not, and the field name, which is `v` in one place and `typedesc` in another. I want every descriptor holder to have an indexed name of the form `$td$N` and to expose a `typedesc` field. For this block, that means referring to `$td$0.typedesc`. The comment needs the same update, because it names the holder twice and says reading it triggers the holder's static initializer. The ordering caveat about seeing a null PARAM_TYPES.v still applies unchanged.

This is a rename across files. The holder class probably needs to be renamed and have its field changed. Every import and reference to the old names also has to move, as the `$td$2` change in `$generated0` already shows. Nothing in the program's behaviour should change. A test should check two things: PARAM_TYPES.v still gets populated with the ActionKey entry, and the default-value function still returns an empty MapValue.